Hex formatting of Modbus RTU replies is written out by hand in several places, separately from the formatting used for outgoing frames. Replies read in StandIn should produce exactly the same upper-case hex text that the screens already use for frames, from one shared definition.

StandIn reads the three header bytes, then sizes the rest of the reply. A function 03 reply carries a byte count plus two CRC bytes. An exception reply, with the function high bit set, has two more bytes. Anything else has five. It reads those bytes into a second array and builds the hex string with its own StringBuilder and one loop per array. myfunction does the same loop with x & 0xFF when it finishes a request frame, and MyApplication's readReply has a third copy. I want one helper in myfunction, toHex, that both reply readers and the frame builder call. That way, a change to the format cannot make replies and requests disagree.

In StandIn I copy the header into a reply array of 3 + rest bytes and use readFully with an offset. That avoids building two arrays and joining them. The length rules stay as they are: checking head[1] == 3 before the 0x80 bit gives the same result as MyApplication's order, because 3 has no high bit. A short stream still ends in an EOFException, which is wrapped as UncheckedIOException. Tests should cover three things: a 03 reply whose bytes are at or above 0x80 comes out as upper-case two-digit hex; an exception reply reads exactly five bytes; a truncated reply throws.